The trip-saving listener base class doesn't fit with the rest of the app. It is built on a local set of listener, error and parse-exception types, and it calls into a session class whose name no longer matches the one the other modules use. Because of this it can't be attached directly to a Firebase Realtime Database reference the way the parameters and user code now are. Bring it onto the standard Firebase listener, error and exception types and the current session class. The behaviour must not change: malformed event summaries or missed trips are still logged and skipped, and hardware-mode address handling stays the same.

Right now TripSaver implements a local DatabaseListener, takes a DatabaseErrorInfo in onCancelled, and catches EventParseException around three snapshot reads. Those reads are the "event_summary" child, the "phone/event_summary" child and the "missedTrip" child. The background work and the app-type branching all go through SessionManager2. The neighbouring classes, ParametersViewModel and UserManager, are moving to com.google.firebase.database ValueEventListener and DatabaseError and to AppSession. If this base class stays on the old types, its subclasses end up with a contract that doesn't match what the Firebase references and the rest of the codebase expect.

The fix is to swap the types, not to add an adapter. ValueEventListener has the same two callbacks, onDataChange and onCancelled, so the empty onCancelled keeps its role as a no-op default that subclasses can override. Wrapping the local interface around Firebase's would only keep two parallel listener hierarchies alive. The other modules have already dropped theirs, so a wrapper has no upside.

For the parse failures, Firebase's getValue(Class) throws DatabaseException when a child can't be mapped onto the model class, so that becomes the catch type. I need to keep the semantics exact. Each try still leaves its variable null on failure and logs the raw getValue() of the child. Then EventSummary.generateSummary still receives whichever of the two summaries survived. That null-tolerant merge is the edge case that matters: a trip whose phone summary is malformed but whose main summary is fine must still produce a summary. The same holds in reverse. DatabaseException is broader than a pure parse error, but here it only guards these deserialization calls, so catching it doesn't hide anything new.

The session calls are a straight rename. saveTripEntity hands runSaveTripEntity to AppSession.runInBackground. In the address update, I keep the existing logic on AppSession.getAppType2() and AppSession.AppType.HARDWARE. Non-hardware apps with a non-empty update write to "driving_sessions"/tripId. Hardware apps forward the start and end addresses through getInstance().getSensorController().updateTripAddresses. The hardware branch runs even when addressUpdate is empty, and I'm leaving that ordering exactly as it is.

Beyond this file, every TripSaver subclass that overrides onCancelled has to change its parameter type to DatabaseError. Any place that registers a TripSaver on a reference probably needs checking so it passes it as a ValueEventListener. I should also grep for leftover imports of the old database package and of SessionManager2 in the trip code, since a missed one will surface as a compile error rather than a runtime problem.

A test should feed createTrip snapshots where "event_summary", "phone/event_summary" or "missedTrip" hold values that can't be deserialized. It should assert that no exception escapes, that the field falls back to null, and that the merged summary still reflects the valid half. A second test should stub the app type as HARDWARE and check that the sensor controller receives the addresses and that no "driving_sessions" update is written. A third should cover a non-hardware type and assert the reverse.